The automotive track player code is hard to follow because the helpers it builds are referred to by short, meaningless class names. A reader of the player's composables cannot tell the cover's fade layer and drawing blocks, the stream cover box's content, the platform text style that drops font padding, or the live-wave and date-pattern holder apart from the names alone. The same helpers are used on the radio screen and in the station cards. I want them to carry descriptive names everywhere they are used, with no change in how the player or radio screens look or behave.

Today TrackComposables gets its helpers through opaque class names. Both cover variants remember two blocks from `new m5(n)`: kinds 15 and 16 in one and 13 and 14 in the other. One block goes to the graphics-layer modifier and the other to the draw modifier. The stream cover box passes `new c6(items, stream, height, currentSource)` to `va2.W`. Every radio text style is built with `TextStyles.i45(..., new om3(), flags)`. The stream info column draws its live wave with `a04.b(...)`, and it matches the start date against `a04.a_4`. None of these names says what the thing does, so each call site makes a reader jump to the definition. That is the whole problem. The behaviour is fine, and the names are the cost.

The fix is to rename the classes in place to names that describe their role. `m5` becomes a name for the cover fade blocks. Its own doc already says that kinds 13 and 15 set offscreen compositing so the fade can cut the layer, and that kinds 14 and 16 draw the covers with their right edge faded. `c6` becomes the stream cover box's content. `om3` becomes a platform style with no font padding. `a04` becomes the stream info composables holder. I considered splitting the merged cover class into a separate layer class and a separate draw class, since the kind switch invites that. I decided against it. The remembered values and the exact kind numbers at each call site would change shape, and this change should only make the code readable, not restructure it. So the integer kinds stay exactly as they are, with 15 and 16 in one place and 13 and 14 in the other.

Everything around the names stays as it is. The `va2.W` keys, such as -678449560, and the `i45` flag words (16252927, 16121853 and 16121727) do not change. The same goes for the `$composer` changed-flags passed to `yz5.a`, `r35.b` and the wave call. The comments about the null title and the date fallback do not change either. The static call into the info object must still resolve from Java, and `a_4` must keep its field name because it is exposed as a `@JvmField` and read directly. Only the enclosing name changes.

The renames reach beyond this file. RadioScreenKt and StationItemContent build the no-padding style too, so they need the new name. The Kotlin file that holds TrackPlayerParts declares the cover blocks class and the info object. Its doc comments mention `c6` by name and should be updated to match. The Java file for the stream cover content is moved to its new class name along with its constructor. The platform style class gets a small file of its own under the same package. Other renamed helpers nearby, such as the radio screen's slot contents and restart scopes and the settings lambdas, probably follow the same pass. I should grep for any remaining references to the old names, including in comments.

Edge cases are few because this is a rename. The risk is a missed reference that no longer compiles, or a Kotlin/Java visibility mismatch. The style class is package-private, so every Java user must sit in the same package. That probably holds, but I should check the Kotlin callers too.

A test should confirm that behaviour is unchanged. The blocks for kinds 13 and 15 must still set `CompositingStrategy.Offscreen` on the layer scope, and kinds 14 and 16 must still draw. Each cover block should be created only once per call site across recompositions. The radio texts should still resolve to a style without font padding. The start-date match through the info object's pattern should still yield the same date text.